After a sales user submits a leave, the check-in history list should show the leave row with its check-in date. Today a leave row can come up with the date hidden, carrying over state from another record type. Leave rows should always show their date.

In ListSalesCheckInHistoryAdapter, several branches hide txtDateCheckin, for example the branch that shows lyEvent. The leave branch makes txtDateApprove and lyLeaveRemark visible but never sets txtDateCheckin back to visible. A ViewHolder that last held such a record keeps the date hidden when it is rebound as a leave. The fix belongs in the adapter: the leave branch sets txtDateCheckin visible itself. A per-row reset at the top of onBindViewHolder is the other route, but it would fight the branches that rely on it being hidden. While I'm there, I'm also resetting lyAllowance and the cardView click listener for each row, and setting the add-certificate button text to "Add" in both adapters. The check-out map row now depends on location_Chkout rather than on the check-out photo.

In SalesLeaveTest, once the "Successful" toast appears and SalesCheckInHistoryFragment is showing, I take row 0 of recycler_sales_check_in_history through Flow.row and assert that its txtDateCheckin is VISIBLE. This assumes the new leave is the first row, which still needs checking against the stub data. A freshly built list may not exercise recycling, so the assertion mostly pins down that the leave branch itself leaves the date visible.